Two tests in ScheduleTest repeat the same setup word for word. Each starts the Schedule screen for the Facebook friend Jisoo Park (id 200001, type "F") and then waits until the list adapter holds a given number of rows. This duplication makes the tests harder to read. It also means any later change to how this screen is opened has to be made in several places. The setup should be written once and reused, with each test stating only how many rows it expects.

In memoWithoutContentEmptiesTheForm and nextPageAfterAFailedOne, I build the same Intent for Schedule with friend_id "200001", friend_type "F" and friend_name "Jisoo Park". I pass it to launch and then await until getListAdapter().getCount() reaches a number. The only difference between the two is that number, 2 in one test and 30 in the other. The repetition hides what each test is really about. The first checks that an empty memo clears the content field. The second checks paging after a failed request.

I'll pull this setup into a private static helper inside ScheduleTest that takes the expected row count and returns the Schedule. It gets a short comment saying it opens Jisoo's schedule once the first rows have loaded. I considered a more general helper that also takes the id, type and name. Both callers use the same friend, though, so that would add parameters with no current use. A @Before method isn't an option either, because the tests seed different data first. One creates memos and marks one as having no content, the other seeds tennis memos, and the launch has to happen after that seeding. The helper keeps the same order: launch first, then await. The final local inside the lambda moves into the helper, so the callers can use a plain local.

This is a refactor, so nothing is added to test. What I need to confirm is that both tests still pass unchanged. That includes the 31-row page check and the "Tennis 31" title on row 30, which shows the helper waits for exactly the count it is given.